The hall-ticket screen keeps its response key in a constant called TAG_CONTACTS, even though the key is the portal's "message" array, not contacts. The misleading name makes the parsing harder to read. It should carry a name matching what it holds, consistently with the other screens' response handling.

Samplelhallticket fetches the hall-ticket JSON and reads the first object of the array under the "message" key. That key is held in TAG_CONTACTS, a name that has nothing to do with hall tickets. The same misnamed constant appears in the other activities that parse the portal's "message" response, such as LoginActivity, CurrentOpportunity and MappedAssessmentDetails. I'm renaming it to TAG_MESSAGE everywhere so the name says which key is read.

The string value stays "message", so the request and parsing behave exactly as before. Here the only use is the single getJSONArray call. There is no local "contacts" variable in this class, unlike in the others, so only the constant needs the new name. The constant is private, so nothing outside the class refers to it. No behaviour changes, so no new test is needed beyond checking that the class still compiles and that a response with a "message" array still sets count.